The web-bridge test for the "encrypt"/"deEncrypt" actions checks more than the page-facing contract. It also depends on a second crypto key constant and on what the bridge does with text encrypted under that key. That makes the test fragile. The test should keep only checks that follow the bridge's callback contract.

Right now the bridge test round-trips a phone number through "encrypt" and "deEncrypt" and expects onOk with the number. It expects onFail for an empty encrypt. It expects onFail for "no+cipher/text". It also builds a ciphertext with CryptoUtils.encrypt under CryptoUtils.TOKEN_KEY and expects "deEncrypt" to report onFail. That last case ties the test to a second key constant and to how decryption under a mismatched key behaves. Neither is part of what a page sees through the bridge. If that constant or that behaviour changes, the test breaks even when the bridge is fine.

I'll drop only that one case and keep the round trip, the empty-input failure and the malformed-input failure. Those still check both callback paths. Other test classes are being trimmed in the same spirit, so I'll check whether any remaining test still refers to TOKEN_KEY.